Several order and course tests reach into the app instead of using it the way a user does. Opening a course calls the home fragment's banner handler directly, and switching tabs on the "my courses" page selects tabs programmatically. Those paths skip the real banner click wiring and the tab click handling, so a break in either would still pass. The tests should open a course by tapping a banner item and change tabs by tapping the tab, letting the pager finish its page change. The tap-the-tab sequence, already copied in two tests, should live in one place.

Right now `openCourse` in both test classes calls `HomeFragment.kkulkeOnBannerClick` with an index and then calls `settle()`. That proves the handler routes to the course page. It does not prove the banner's click listener is attached, or that a tap on a banner page reaches that handler. In `job20_myCoursesRecentCollectedBoughtAndManageMode` the tabs change through `tabs.getTabAt(i).select()` plus `settle()`. That skips the tab view's own click path and depends on `settle()` being enough for the pager to move. Meanwhile `job21_activateCourseWithCode` and the cart test already switch to tab 3 the realistic way: they touch the tab's `view`, call `advance(1000)`, then call `CourseJobsTest.frame(main)`. Each test writes that out in full.

For the banner, I'll find the `com.youth.banner.Banner` by `R.id.banner` in the home fragment's view. Its `getViewPager2()` has a first child, which should be the pager's inner RecyclerView, and I'll touch the item view inside it. In `CourseJobsTest` the item index is the `banner` argument. In this class it is always 0. `follow(main)` then picks up the started activity as it does now. One caveat I need to check: the item at child index N is whichever item is laid out at that slot. If the banner runs in loop mode or only lays out nearby pages, child N may not be banner N. Index 0 is the visible page here, so it is the safe case. The other index values used in `CourseJobsTest` still need a check against the course each test expects.

For the tabs, I'd rather not keep calling `select()`, because the point is to go through the click. I'll add a small helper in this class that takes the activity and a tab index. It looks up the `TabLayout` in `Kule_CurriculumFragment` on each call, touches `getTabAt(i).view`, advances 1000 and calls `CourseJobsTest.frame(main)`. That is the sequence the existing tests already trust. Looking the tab layout up each time means no stale reference is held. `job20` then no longer needs its local `tabs`, but it still keeps `pager` for the `home_option` and later lookups.

Going back to tab 0 before tapping `home_option` still matters. The fragment lookups by class depend on the pager having actually settled on that page. That is why the advance and frame steps belong inside the helper rather than being left to each caller.

The assertions stay the same. The learned tab should list "Excel 高效办公", the collection tab "Python 数据分析", the bought tab "Word 排版技巧". The activation tab should accept "SHRK-K1005-0001", and with an empty code it should show "请先输入激活码". With the same assertions, a pass now also covers the banner listener and the tab click handling, not just the page contents.